The app's logging facade is named `Logger3`. The name says nothing about its role and reads like an accident. Call sites across the codebase should use the clearer `AppLog` name, including the shader compile and link failure logs in `ImageFilter`. Logging behaviour must stay exactly as it is.

In `ImageFilter`, `linkProgram` and `compileShader` report GL failures through `Logger3.error`. Each passes a tag, a method name and the info log, then deletes the program or shader and returns 0. Only the logger name is wrong, so I am changing just the receiver of those two calls. Tags, messages and cleanup stay as they are. A typealias or a forwarding `Logger3` object would leave two names alive. I would rather finish the rename everywhere in one pass.

The rename reaches many other places. These include the small Kotlin helpers calling `debug`, `warn` and `error`, and the `report`, `reportException`, `logThrowable`, `logException` and `log` entry points. It also covers types such as the `Asserts.fail` parameter and the `LoggerHolder.instance` field and its KDoc. I still need to check whether `ImageFilter` needs an import change, depending on where `AppLog` lives. No new test is needed. The real check is that the project compiles with no remaining `Logger3` references.